Two screens in the profile area misbehave when the network drops. On the pay/credit records list, a next page that fails to load is never requested again, even after the connection returns and the user scrolls back down, so the later records stay out of reach. On the settings screen, if the push configuration never loads, leaving the screen still sends a save, which overwrites the user's stored push time and switch with empty or default values. Both should recover: a failed page is asked for again, and settings that never loaded are left untouched.

In PayActivity the load-more callback calls setData only on success and does nothing on error or on an unsuccessful result. The adapter therefore stays in its loading state and never fires another load-more request. I will call loadMoreFail on the adapter in the non-success branch and in an onError override. That lets the adapter mark the page as failed, so later scrolling can ask for it again. I am not adding retry logic in the activity, because the adapter already has a load-more cycle and only needs to be told that the page failed.

In SetActivity, onDestroy always calls OkGoUitls.updatePushConfig with startTime, endTime and status. When the config load fails and the picker is never used, startTime and endTime stay null, and that save clobbers the server state. I will send only when startTime is not null. I check startTime because the picker and the load both set it, so it tells me whether there is anything real to save. The status field on its own says nothing about whether the load worked.

Tests need a way to fail requests on demand. A serverDown helper points SERVER_URL at a closed port and then back. For the pay list, the test starts with 12 records, so the first page shows 10. It scrolls to the bottom while the server is down and waits for the network toast. Then it brings the server back, scrolls to the top and down again, and expects 12 items. For settings, the test sets pushStatus to 0, loads the screen while the server is down and then destroys it. It checks that a fresh screen shows 08:00-22:00 with the switch off and that pushStatus is still 0.